The click listener for the new-client form is hard to read because of its local aliases. It stores the fragment in a field called `owner`, then copies it into a local `fragment`, and each branch copies it again into `newClientFragment`, `newClientFragment2` and so on up to `newClientFragment5`. All of these names refer to the same object, and a reader has to trace the chain to see that. I want the listener to refer to its fragment by a single clear name throughout. Behaviour must stay exactly the same: request codes, permission handling, validation messages and submission.

Right now `UploadClickListener` holds a `NewClientFragment` in a public final field named `owner`. `onClick` copies it into a local `fragment`. Each case of the switch on `action` then copies that local again into its own final local, from `newClientFragment` in case 0 through `newClientFragment5` in case 4. The work itself comes after that. Cases 0 and 3 start a GET_CONTENT pick with codes 1 and 100. Cases 1 and 2 check the camera permission and launch image capture with codes 101 and 102, setting `idUri` or `pinUri`. Case 4 validates the form and either queues a `NewClientRequest` or calls `uploadImages`. None of those aliases is reassigned, so they add only noise.

The cause is plain layering of redundant names. The numbered suffixes suggest the branches hold different objects when they all hold the same one. That hurts most in case 4, where the long validation expression and the error-setting block repeat `newClientFragment5` many times.

I could drop only the per-case copies and keep `owner` plus the one local. That still leaves two names for the fragment. Instead I will rename the field and the constructor parameter to `fragment` and use the field directly everywhere, with no local at all. Because the field is final, reading it directly is equivalent to reading a captured local. I checked that no lambda or anonymous class inside `onClick` needs an effectively-final local. The response handlers and `NewClientRequest` receive the fragment as a constructor argument, so passing the field works the same. The same cleanup pattern applies to the sibling callbacks. `SaveClientResponseHandler` and `FormResponseHandler` alias `this.host` as `provider`, and `AgentDataCallback` aliases `this.fragment` as `leadsFragment`. I will make those use their fields directly too, so all the listeners read alike.

The rename of a public field is the one part that is not purely local. Anything outside this class that reads `UploadClickListener.owner` would stop compiling. I need to search the project for such reads before renaming. The constructor call sites are unaffected because they pass arguments by position.

On edge cases, I must keep every quirk as it is, since this is a readability change. Case 1 still reuses 101 for both the permission request and the capture result. `startActivityForResult` still runs with the intent even when no camera app resolves, guarded only by catching `ActivityNotFoundException`. The `unitPriceEdit` empty check still appears in the error block even though it is not part of `allEntered`. `emailEntered` stays false on the missing-field path, which leads to the "Enter all required fields!" toast. An IOException from `uploadImages` is still only printed. I will substitute names one for one without reordering anything.

For tests, the build itself is the main check, along with the search for outside uses of `owner`. The behaviour to pin down includes several points. Action 0 starts its pick with code 1 and action 3 with code 100. A missing camera permission requests 101 or 102 and starts nothing. A form with empty required fields sets "Can't Be Empty" errors and shows the required-fields toast. A valid form with no bitmaps or URIs queues exactly one request on `requestQueue` with a progress dialog that an outside touch cannot close. Running the same cases against the other renamed handlers would confirm that they still dismiss their dialogs and update the same views.